Pulling to refresh the intro event feed while posts are still syncing leaves the feed in a broken state. The paging counters are reset, any in-flight page request is cancelled and the adapter is dropped, even on the path where the refresh goes no further. Paging should only be touched when a refresh actually goes ahead. Separately, the fragment's static callback references keep pointing at an instance after its view is gone. Upload and post updates can then reach a dead fragment and keep it in memory. Once the view is destroyed, that fragment should stop receiving those callbacks.

In the `onRefresh` listener, the first thing that happens today is a full reset: `pagenumber` and `totalPages` go to 0, `loading` becomes true, `last_page` false, `allApiCalls.cancelMainResponseCall()` runs, and `allEventFeedAdapter` is nulled. Only after that does the code read `failedPostList` from `uploadPrefrence` for the current event id and work out `isSyncing`. So when posts are still syncing and the `!isSyncing` branch is skipped, the state has already been reset anyway. A page load that was running is cancelled, the counters no longer match what is on screen, and the adapter reference is gone. Probably nothing rebuilds it on that path, so later scrolling or a later response finds a null adapter and paging restarts from 0.

The fix I want is to move that reset block inside the `if (!isSyncing)` branch, ahead of the toast and whatever request that branch makes. A refresh that goes ahead still starts clean from page 0 with no stale last-page flag, and still cancels the older request so it can't append to the rebuilt list. A refresh that doesn't go ahead leaves paging and the adapter alone. I'd rather move the block than add a second `isSyncing` check up front, because the sync check already decides whether the refresh proceeds. One branch owning both the reset and the reload keeps them together. I still need to check what the else path does with the swipe spinner, and make sure it doesn't depend on the reset having happened.

The second problem is the four static references: `uploadMediaMessage`, `notifyFragmentWithPost`, `feedPostDataUpdateInterface` and `feedInterfaceToUpdatePostingDataFromAdatperToFragment`. `onCreateView` points them at the instance whose view was created most recently, and nothing ever clears them. After the view is destroyed, callers can still reach that fragment and its dead views, and the static field keeps it alive. I'll add `onDestroyView` and null each field, but only if it still equals `this`. Clearing them unconditionally would break the newer instance when an old fragment's view is torn down after a new one was created, for example during a replace or back-stack change. I'll update the comment in `onCreateView` to say the references last until that view is destroyed. Callers of these statics probably need null checks, and I still need to verify that they have them.

Tests should cover three things. A refresh while a saved failed post list is non-empty must leave `pagenumber`, `last_page` and the adapter untouched and must not cancel the main call. A refresh with nothing syncing must reset them and cancel it. Destroying an older fragment's view after a newer one was created must leave the statics pointing at the newer one.